The prescription tests currently drive each screen in isolation. They open the prescription form directly, fake every picker's result with hand-built intents, and seed the server with ready-made prescription records. Because of this, nothing checks that a doctor can actually go from the home menu to a saved prescription, or that the doctor's record list and the patient's own record list show it and let it be voided. The prescription tests should instead walk the real journeys through the app, so the checks cover what a doctor really does. The file should also cover E14, the prescription records.

The prescription test today opens KaiChufangActivity with an empty intent and fills the form through a helper that calls receiveResult with hand-made intents: a Patient built in code, a diagnosis name and id, and a Gson-serialised single drug. It then checks the stored prescription's diagnoseName and hospitalId and the id handed to ChufangInfoActivity. Separate tests cover each picker alone: picking a recent patient, adding a diagnosis, choosing a drug. The voiding test seeds a prescription record with snake_case fields such as hosp_name and drugstore_telphone, then opens the info screen directly. None of this proves the pieces fit together. A fake result intent can pass even when the real picker would return something different, and a seeded record can pass even when the app never writes records in that shape.

I want the tests to reach each screen the way a user does. For writing, I start at MainActivity, tap "开处方" on the first tab through PartE, and use the real SelectPatientActivity, ZhenduanActivity and SelectDrugActivity. Each picker is started from the tapped view. I build it from the very intent that was asked for, act on it, and feed its real result code and intent back to the form. A small generic helper that takes a consumer for the picker keeps this in one place. With it, the three standalone picker tests become redundant and can go. The allergy test stays as it is. The patient has to exist on the server and be related to the doctor, so I add one the way the patient app and the add-patient screen would: a patient record, then PatientTask.addPatientRelationtWithSource.

The drug picker has no explicit drugstore here. I expect the form to take the drugstore of the last prescription, so the picker lists what the server has for the western type. That needs a look against the seed data: the test relies on "中山路药房", "阿莫西林" and "布洛芬" being present. Choosing two drugs rather than one makes the count "共2种" meaningful. The assertions move to what the info screen renders (hospital title, patient name and sex prefix, diagnosis, store, drug count and a drug line), plus the stored patientId, rather than internal fields.

For records, the patient-side lookups probably need a doctor id on the prescription service. So I write yfzDoctorId onto the logged-in account and log in again before prescribing through AppSession.prescribe. From the fourth tab's recipe entry I open PrescriptionRecordActivity and find the row for 李四 in the western tab's list. I check the diagnosis and the "待取药" status there, then tap it and confirm the info screen gets the same id. Calling the drugstore stays as before. I add an assertion that the bottom void button is visible before I use it. After voiding, I drop the server-side pState check in favour of the visible "已作废" status.

The patient side goes through the home tab's code icon into CaptureActivity. I type a patient QR URL built from AppConstants.URL_QRCODE_PATIENT and URL_QRCODE_TEXT and return the scan's result to MainActivity. That should open PatientMainPageActivity, whose prescription record entry must show the same prescription as voided. This proves the void carries through to the patient's own view, not just the screen that did it.

The imports shift accordingly: RadioButton, Zhenduan, GsonUtil, TypeToken and Collections are no longer needed, and UserDao, ApiCallBack2, PatientTask, PartE, the activities and AppConstants come in. The class comment should name E14. Other test files are moving the same way, starting from MainActivity through PartE, so this matches them.